This dialog file still imports LabeledButton, TextButton, appColors, appDimens and AudioDataManager from packages that no longer hold them, so the module fails to compile. It should build against the current shared button, theme accessors and data manager, with no changes to how the dialog looks or behaves.

Right now the file imports app.compose.LabeledButton, app.compose.TextButton, app.theme.appColors, app.theme.appDimens and app.datamanager.AudioDataManager. Other screens are already being pointed at a single app.compose.CommonButton, at app.theme.currentTextStyle and currentAdStyle, and at datamanager.AudioDataManager. So the old symbols probably no longer resolve here either. I could rename every call site in the body, but aliasing at the import keeps the body untouched and matches how the sibling files do it. That means CommonButton is imported twice, once as LabeledButton and once as TextButton, which Kotlin allows.

The risk is a mismatch in signatures. Both button call sites need to fit CommonButton's parameters. The appColors() and appDimens() usages need the fields they read to exist on whatever currentTextStyle and currentAdStyle return. I still need to check these by compiling, and I should look at how the dialog's buttons and spacing render afterwards.